The single-permission requestors still depend on the old shared permission result and callback types, while callers such as the camera preference listener, the recording-tool callback and the storage permission screen now work with the newer grant result from the permission2 package. Because of this, a result produced by a requestor cannot be handed directly to those callers, and two parallel result models sit side by side. The abstract requestor, its request-callback wrapper and the manifest and overlay subclasses should produce and pass on the same grant result type the callers already consume, with request behaviour unchanged.

The abstract requestor registers a launcher during attach, passing itself to a launcher callback. In request, an already-granted permission is answered at once with a GRANTED result, without launching or touching pendingRequest. Otherwise it creates a result contract through the abstract createResultContract, prepares it with the permission and the host's request context, and then launches. The nested RequestCallback holds that contract and forwards onResult to the wrapped callback. All of this is typed against PermissionResult, PermissionResult.Contract and PermissionLauncherCallback from the older shared package.

Callers are moving to SinglePermissionGrantResult, which exposes fields such as permissionGranted and permissionPermanentlyDeniedBeforeRequest. The cleanest fix is to retype the requestor side rather than put an adapter between the two models. An adapter would keep both types alive and need a mapping for the permanently-denied state. So the result type becomes SinglePermissionGrantResult and its nested GrantResultFactory. The launcher callback becomes RequestorCallback from permission2. The flow keeps its current shape: the GRANTED shortcut, prepare before launch, and IllegalStateException when no host is attached all stay.

The subclasses have to follow the new abstract signature. The manifest requestor returns a fresh RationaleGrantResultFactory per request, so prepared state is never shared. The overlay requestor returns the shared DefaultGrantResultFactory.INSTANCE, which means prepare() state is reused across requests, as it was with the old overlay contract. Their isGranted checks now map the host through StringContextSupplier or ContextSupplier.INSTANCE, and the result needs a boolean cast. That cast is worth a look, because the supplier's return type probably is not declared as Boolean. The Callback interface the requestor uses must also take SinglePermissionGrantResult. Other implementers of it still need checking.

Tests should cover three cases. An already-granted permission gets GRANTED with no launch. A missing host during a non-granted request throws IllegalStateException. RequestCallback forwards the exact result instance to the wrapped callback. It is also worth checking that the manifest factory is new on each call and the overlay factory is the same instance.